The notice-type deserializer is written against wrapper types in app.core, with an unclear override name and accessor, instead of Gson's real JsonDeserializer. Gson can't use it as registered, so notice types aren't parsed from responses. It should implement Gson directly and read the string value.

Right now NoticeTypeDeserializer implements f1Uq from app.core and overrides kqy1, reading the element through P1DB(). Those names don't correspond to anything Gson calls, so the adapter doesn't plug into Gson as a real JsonDeserializer with deserialize. The same pattern appears across ClaimStatus, CertificateType and the banking and certification models, so I'm moving them all to com.google.gson together. I import JsonDeserializationContext, JsonElement and JsonDeserializer under the existing local aliases (CUd, EmailItem, f1Uq) so the signatures and bodies barely change. Then I rename the override to deserialize and swap P1DB() for asString.

The matching logic in findNoticeType stays the same. It does a case-insensitive comparison against each entry's type string, the first match in declaration order wins, and anything unmatched falls back to UNKNOWN. One caveat: asString throws on a JSON null or non-primitive, and I'm not adding handling for that. A test should cover case-insensitive matching, falling back to UNKNOWN on an unknown string, and mapping a literal "unknown" to UNKNOWN.